When a list field is serialized to JSON, the example builds a fresh anonymous item writer for every element in the list. Every write is identical except for the element, so this means needless allocations on each element and a block of duplicated-looking code nested inside the loop, which is hard to read. The output for every list must stay exactly the same. Each element, including nulls and nested objects, must still end up in the JSON array in order.

Today the list-serializing branch creates a `JSONArray`, then loops over `values` and calls `listWriter.write(value, new ListItemWriter() {...})`. So every element gets its own anonymous `ListItemWriter`. Every override does the same job. `writeString`, `writeInt`, `writeLong`, `writeDouble`, `writeBoolean` and `writeCustom` all append `orNull(value)` to the array. `writeObject` appends `JSONObject.NULL` for a null marshaller and `object(marshaller)` otherwise. The anonymous class captures only `array`, which is final and the same for the whole loop, plus the enclosing instance for `orNull` and `object`. Nothing in it depends on the loop variable, because the item methods shadow `value` with their own parameter.

That makes it safe to build one writer before the loop and pass that same instance to `listWriter.write` on each pass. Ordering is unchanged because appends still happen in iteration order. The null handling through `orNull` and the `JSONObject.NULL` branch carries over unchanged. One thing I should still check is whether a nested `object(marshaller)` call reenters this list path. Each call would build its own array and writer, so sharing within one level should be fine. A test should serialize lists of scalars, lists containing nulls, and lists of objects, and confirm the JSON output matches element for element.